On the mobile consultation screen, the welfare discount row shows the wrong thing. It names the bundle discount and its amount, for example "인터넷 뭉올 2.0(뭉치면 올레)" or "한방에 YO 인터넷+TV(11,000원)", when it should show the welfare discount the user picked. The row should read as the chosen welfare type with its percentage, or its amount including VAT, such as "장애인(35%)". When the cable screen's 모바일 연동 opens the mobile screen, the bundle discount should still come off the plan fee and the monthly total. It just should not take over the welfare label.

In MobileDetailActivity, the text for the welfare row starts from detailModel.getMainDiscountText(). The suffix check and the suffix value both read getDiscountAmount(). Those are the bundle discount's name and amount, not the welfare selection. So after 모바일 연동, the row shows the bundle name. On its own, it probably shows whatever the main discount is, whichever welfare option is chosen. The fix is to build the label from detailModel.getWelfareType(). The percent or won suffix should come from getDiscountRate(), under the same getPriceMode() == DiscountDetail.PERCENT split. The existing rules stay as they are: the fixed suffixes for 차상위 and 주거/교육, and 10% VAT added to an amount.

Once the bundle name leaves the welfare row, the 모바일 연동 test in this class no longer holds. mobileLinkOpensTheMobileScreenOnTheBundlesLineWithItsDiscount reads R.id.welfare_text first and expects the bundle names. That expectation pinned the mislabel. I'll stop reading welfare_text in mobileLink. I'll keep detail_text31 and detail_text100, the plan fee and the monthly total, along with the "(hidden)" marking. The KT assertion becomes "99,000원", "86,900원" and the LG one "93,500원", "82,500원". Those amounts don't change: only the label was wrong, not the discount.

I'll also fix the javadocs. The test comment and mobileLink's comment both say the mobile screen shows the bundle named. That is no longer true, so only the discount off the month should be described. I could have had mobileLink expect the welfare label to be empty here instead. But nothing in this flow chooses a welfare discount, so I would be guessing at what an unselected row shows. Leaving it out keeps this test about the bundle discount.

The welfare label itself needs pinning where welfare is exercised: aWelfareDiscountTakesItsPercentageOrItsAmountOffTheMonth in MobileDetailControlsTest. It should check three kinds of option. A percent one, "장애인(35%)". A plain amount with VAT added, 기초생활수급자's 28,600 shown as "기초생활수급자(31,460원)". And a fixed-rule one, "기초연금수급자(50%, 최대 12,100원)". The totals it already asserts should stay as they are, so the label change can't shift any amounts.